The editor's save chain still depends on a result consumer from the separate `alnoza` package and on a generic `CallbackDispatcher` selected by a bare numeric code, which makes the cleanup step unclear. The save should use the editor's own callback classes, with no change in behaviour.

The save in `AlnoZaActivity` runs on the computation scheduler and is observed on the UI scheduler. `ViewModelTaskHook(viewModel, 2)` runs on subscribe and `CallbackDispatcher(viewModel, 0)` runs in `doFinally`. What code 0 means is unclear from here. The result consumer is imported from `alnoza`. In `app.editor.callbacks`, `ResultConsumer` and `HideLoadingAction` now implement RxJava's `Consumer` and `Action` directly. That means they can be passed into the chain instead of the dispatcher and the foreign consumer. `HideLoadingAction` posts `false` to `undoRedoAvailable`, and `ResultConsumer` posts a `SuccessResult` to `historyResult`.

I import `ResultConsumer` under the alias `SaveResultConsumer`, so its uses keep their name. I put `HideLoadingAction` into `doFinally` so the intent is named rather than coded. `doFinally` fires on success, on error and on dispose. Because the action uses `postValue`, it does not depend on which thread calls it. I still need to check that `CallbackDispatcher` code 0 did exactly this, so behaviour stays the same. A test should check that the flag ends up false after the save succeeds, fails or is disposed, and that a success emits once to `historyResult`.